On the uploaded cars screen, a failed or unsuccessful load leaves the pull-to-refresh spinner running and blocks further loading, and the user gets no feedback. Pagination also overshoots the last page after the first load. The screen should recover cleanly and tell the user.

Right now `onFalse` and `failure` in `UploadedCars` have empty bodies. When a request fails or comes back unsuccessful, nothing resets `pullToRefresh.isRefreshing` or `isLoading`. The spinner keeps spinning, and because `isLoading` stays true, the scroll listener probably never asks for another page. The user sees no message at all. The fix is to clear both flags in each of these callbacks and show a short "Unable to load cars" toast through `Util.showToast`. I guard the toast with `activity?.let`, because the callback can arrive after the fragment has been detached. I keep `pullToRefresh?` null-safe for the same reason.

Separately, once `lastPage` is already set, the code recomputes it as `totalItemsAvailable / visibleThreshold + 10`. The `+10` is clearly meant to be `+1`, which is the trailing partial page. With `+10` the paging keeps requesting pages that don't exist. A test should check three things: a failure stops refreshing, a failure allows a retry, and `lastPage` matches the real page count.